The listener that injects Hilt activities once their context is available has an unclear name, SingletonCBase. It is neither a singleton nor a base class, which misleads anyone reading the activity constructors. Its name should say what it does, and every activity base that registers it should use that name.

Right now each activity base constructor calls addOnContextAvailableListener with a new SingletonCBase, passing itself and a kind number. BaseComponentActivity passes 3, ComponentActivityBase passes 1, and HiltBaseActivity passes 2. The class implements OnContextAvailableListener, holds the activity and the kind, and its doc comment says it injects the matching Hilt activity. The name tells a reader none of that, and the reader has to open the class to learn what these constructors register. Renaming it to ActivityInjectListener fixes this. I am not splitting it into per-activity listeners: the kind switch already works, and this task is only about readability.

This is a pure rename, so every import of popup.SingletonCBase and every constructor call has to move together. That covers BaseComponentActivity, ComponentActivityBase and HiltBaseActivity. The kind values, the listener's fields and its constructor signature all stay the same. I still need to search the project for any other references, such as ProGuard rules or reflection. The build, plus a check that each activity is still injected on creation, is the test.